Robolectric test classes that open screens or run jobs can end a test while network requests it started are still in flight. Those requests can then finish during later tests and make them flaky. Each test should leave no pending requests before the next one begins.

Right now OpenFragmentsTest builds activities such as ActivityGiftcert with Robolectric and calls methods like showResultFragment. Screens opened this way probably fire requests from their setup. The test ends when its assertions pass, so anything still pending is left behind. The same holds for the other screen and job test classes, for example ViewBaseTest, SdkJobsTest and LinksWebPushJobsTest. Leftover work like that can land in a later test under the same runner.

I'm adding a shared helper, settleRequests, in the util package and calling it from a JUnit @After method in every affected class. I prefer that to idling the main looper at the end of each test, because one helper keeps the settling logic in one place across all these classes. The helper itself still needs a look to confirm that it drains both background and main-looper work. It should also do nothing when no request is pending. A good test runs a screen that issues a request, then checks that nothing reaches the next test.